BasicsActivity's onCreate uses misleading local names. The intent's "MODE" extra is read into a variable called currentPosition, even though it is a layout mode that gets passed to WordListAdapter. The toolbar title is built in a variable called temp. Anyone reading the code has to trace each value to learn what it really is. The goal is local names that say what each value holds, with no change to the title shown or the row layout chosen.

Right now onCreate reads getIntExtra("MODE", 0) into currentPosition and passes it as the last argument to the WordListAdapter constructor. The adapter switches on that value to choose NORMAL_MODE, SPINNER_SIMPLE_MODE, STATEFUL_MODE or SPINNER_NORMAL_MODE layouts. It is not a list position, so I'll call it mode, to match the extra key and the adapter's own field. The title string starts in temp, formatted from basic_vocab with the word. It is then replaced by basic_vocab_example_title whenever exampleId is not -2L, and passed to setTitle. I'll call that one title. The existing comment about exampleId -2 still holds as written.

This is a rename only. The intent keys, the default of 0, the exampleId check and the constructor argument order all stay the same. The new names don't clash with other locals in this part of onCreate; I'll still check the rest of the method. The same cleanup is going on in WordListAdapter, AllWordsActivity and FavoriteActivity, but nothing here depends on those edits. For a test, I'd start the activity with a MODE extra and exampleId -2, check that the title uses the formatted word and that the adapter inflates the matching row layout, then repeat with a different exampleId to confirm the example title appears.